In the Play Billing extension, the request that asks the store for product details is built in two places: once in on_query_products for a list of SKUs, and again inline in purchase when a product's details are missing. The two copies can drift apart, and the purchase path is hard to read. One way to build that request is wanted, with purchase behaviour unchanged.

Right now on_query_products builds a QueryProductDetailsParams by looping over the SKUs, making a Product for each with the given type, and passing the list to queryProductDetailsAsync with a callback to on_products. When purchase has no details for a SKU, it builds the same kind of params inline: a singleton list holding one Product with ProductType.INAPP. Both places produce the same structure, so I will pull the building into one private static helper that takes a type and a list of SKUs and returns the params. on_query_products then just calls queryProductDetailsAsync with that helper's result. purchase calls it with INAPP and Collections.singletonList(sku). Its callback stays as it is. The helper needs no client state, so it can be static. I keep it as a params builder and do not make it a wrapper that also fires the async call, because the two callers need different callbacks.

Behaviour should not change. A single SKU still yields a one-element product list with the INAPP type. A test should check that purchasing a SKU with no cached details still sends a details query for that SKU as INAPP. It should also check that a multi-SKU query still carries every SKU with the requested type.